The comment presenter stores values in throwaway locals before using them once. The comment's date goes through `curDate`, and the running count goes through `size` before `setCommentSize`. That adds noise. I want this posting path to read directly, as in the matching cleanup elsewhere, with the same behaviour.

In `CommentPresenter`, posting a comment builds a `Comment`, sets its content, then creates `curDate` from `System.currentTimeMillis()` only to assign it to `comment.date`. In the save callback, `commentCount` is copied into `size` and passed to `mView.setCommentSize`. Neither local is used again, so both are pure indirection. The same pattern is being collapsed in `ArticleDetailPresenter` and in the detail fragments' `onDestroy`. I want these spots to read alike.

I will assign `new Date(System.currentTimeMillis())` straight to `comment.date` and pass `commentCount` directly to `setCommentSize`. The timestamp is still taken at the same moment, before `addCommentToItem`. The count is still read inside the callback, so its value does not change. I will not touch `commentCount` handling or the comment explaining how the view adds it to the arguments' count. No test should need to change.